The power screen hardcodes its own panel size and the position of the box drawn around the shield slot, while the menu defines the same layout separately. If the menu's layout changes, the screen silently draws at the old size and puts the highlight in the wrong place. The screen should follow the menu's layout values so the two always agree.

Right now the constructor sets imageWidth to 290 and imageHeight to 213 as literals. The render code blits a 22 px box at leftPos + 24 - 3 and topPos + 150 - 3, meaning 24,150 is the shield slot's position written out by hand. The menu is the authority on where slots sit and how large the panel is, and DhdPowerMenu already provides WIDTH, HEIGHT, SHIELD_SLOT_X and SHIELD_SLOT_Y, which nothing else needs to add. I'll reference those instead of copying the numbers. If DhdPowerMenu ever moves the shield slot, the copied 24,150 would leave the frame drawn around empty space.

I'm keeping the minus 3 offsets and the 22 × 22 size, since the frame is the 16 px slot plus 3 px on each side no matter where the slot is. The texture source still comes from AUXILIARY_SLOTS_AT[0], so that part stays the same. The comment still says "at 21,147", which is only true while the constants hold their current values, so I should reword it. A quick check should confirm the panel size and the frame position still match, with the frame centred on the shield slot.